The metadata container in camerakit's internal package carries the name x3_2, which tells a reader nothing. It is returned by decoders, queued by MetadataRenderer and handed to the metadata output. Give it a descriptive name that says it holds a stream's metadata entries.

Today the class x3_2 holds an array of ParcelableBytesWrapper entries in stream order. Its doc comment says it is the metadata of a format or a sample, and it is Parcelable and a ListenerEvent. ViewFactory.create returns it, IcyMetadataDecoder builds it, MetadataRenderer keeps a ring of five of them, and RendererBase.isSessionNull and HexRangeMatcher take it as a parameter. Every one of those signatures reads as opaque. I'll rename the class to StreamMetadata. That name matches what the doc comment already describes, and it is better than inventing a wrapper or an alias.

This is a pure rename. The constructors, equals, the CREATOR generics and newArray all follow the class. Each import and fully qualified reference in app.lens2 has to change too, including the comment explaining why ViewFactory.create does not return DecodedMetadata. The parcel format and behaviour stay the same. A build plus the existing equals and parcel round-trip checks should confirm nothing else moved. I still need to grep for any string-based lookup of the old name.